Across the window classes, the key-press handlers read the handled/consumed flag and then write the same value back. They also carry comments explaining that the Android back key is code 4. This is noise that hides what each handler actually does. The handlers should read plainly: react to the back key and otherwise do nothing, with the same behaviour as now.

In 拍卖$按下某键, the code stores handled.get() in a local called result. It then sends a message on KeyEvent.KEYCODE_BACK and finally calls handled.set(result). That round-trip can't change the flag, so it is dead ceremony. The Javadoc and inline comment restate that round-trip, the fact that the back key is code 4, and that every other key falls through. The KEYCODE_BACK constant already says that. I'll drop the local, the write-back and the comments, and keep a one-line note that only the back key does anything. The alternative would be to actually mark the back key as handled. That would change behaviour, and it isn't what's being asked.

The same pattern shows up in the sibling handlers, such as 窗口1, 训练, 洗孔装备, 副将列表, 当铺出售 and 结婚. Each one gets the same cleanup. Any comments there that cite code 4 are reworded too.

A test should confirm two things. First, the back key still sends the same message with 主.ID. Second, the flag's value after the call equals its value before, for both the back key and other keys.